The splash screen's org-details response listener is typed against an unclear interface, b.a.a.s.b_2, and has a callback named a. It should implement Volley's standard JSONObject response listener, so it plugs into Volley requests the same way as the other screens' listeners.

Right now SplashOrgResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It prints the response, stores it in activity.jsonData and then parses it inside a try block. The interface name gives no hint of its contract. The same pattern sits in the other listeners: token validation, customer list upload, the splash zone and main navigation steps, and upload. All of them are moving to com.android.volley.Response.Listener, so this one has to move in step. Otherwise the splash activity can't pass it where a Response.Listener is expected.

I'm choosing the real Volley type over keeping a local alias. That way the callers, such as the helper methods that now return Response.Listener and Response.ErrorListener, share one vocabulary. The change is an import plus renaming a to onResponse. The body stays the same, so storing jsonData and the existing handling of prior saved values carry over. I'll still check that SplashActivity builds its request with this listener, and that any lingering b.a.a.s references elsewhere go away. A test should confirm that onResponse sets activity.jsonData to the response it receives.